The shared test project metadata has no business entity or query object in it, so nothing in the test context can load a query object through the metadata runtime service. Serializer round-trip and i18n tests need a realistic query object served from the generated package.

Today the test data initializer writes the project descriptor, gspproject.json and a mapping rule into PROJECT_METADATA. It then records the workspace location and calls PackageGenerateServiceImp.GeneratePackage on that folder. Any metadata the runtime service serves has to be on disk before packaging runs. The query-object tests look up QoTestData.QO_ID via MetadataRTService, so the .be and .qo files must exist at that point.

I keep the building and serializing of the query object in the qdp api module's QoTestData, next to the tests that use its constants and its queryObject(). This initializer then only gets one call to writeMetadata(PROJECT_METADATA), placed after the mapping rule write and before the workspace location write and GeneratePackage. I use a fully qualified name so I don't have to add an import here. The declared IOException probably fits the existing exception handling around these writes, but that still needs a look. The tests should pin down that the served content deserializes back to the full object, with its parameters, validation, determination and process unit intact.